Every time a PDF tab (and similarly a link, transaction, process or workflow tab) is opened, it attaches handlers to the shared hide/show menu toggle and to window resize, and these never go away when the tab is closed. Closed tabs keep reacting to menu clicks and resizes, so work and memory pile up over a session. Also, a tab opened while the menu is hidden starts at the wrong width. Tabs should stop listening once closed and start at the correct width.

Right now the PDF panel generator builds a Frame and calls E12HeaderPanel.hideShowMenu.addClickHandler and Window.addResizeHandler, and it throws away the returned registrations. hideShowMenu is a static widget and Window is global, so each opened tab leaves two anonymous handlers that hold objFrame. After the tab closes, those handlers still run and still resize a detached frame. The initial width is always Window.getClientWidth()-240, yet the click handler uses 30 when the menu is hidden. So a tab opened with the menu collapsed comes up too narrow until the user toggles the menu.

I'll keep both HandlerRegistration values and pass them to a shared helper in E12CommonUtils, removeOnDetach(widget, registrations...). It should probably listen for the widget's detach and call removeHandler on each registration. I'd rather tie cleanup to the frame's own detach than track tabs in a central registry or find every tab-close path. The same pattern belongs in the link, trans, process and workflow generators, so one helper avoids repeating the code. The width fix picks 30 or 240 from hideShowMenu.getValue(). I still need to check whether the frame ever detaches and reattaches while still in use. If it does, removing handlers on the first detach would leave it unresponsive. Tests should check that toggling the menu or resizing after a tab is removed no longer touches its frame, and that a tab opened with the menu hidden gets width client minus 30.